When a media ad is shown with a mute control, only one of the two exposure observers the renderer sets up can be disconnected later. The media view's observer stays attached after the renderer disconnects, so it keeps reporting and holding onto views. Both observers should be torn down together. Separately, the branch that marks a play as pending starts playback right away; it should keep the player paused.

In the rendering path, when the observation condition is not Disabled, observeExposure is called on mediaView and then, if adMuteViewOrNull is present, again on the mute view's state. Each call replaces viewObserver, and the existing comment admits that only the later observer is kept. disconnectExposureObserver therefore disconnects the mute-view observer and leaks the media-view one. I keep the first observer in a private mediaViewObserver field, captured just before the second observeExposure call and only inside the mute-view branch. Without a mute view, viewObserver is still the media observer and mediaViewObserver stays null. disconnectExposureObserver then disconnects and clears both. I prefer this to turning viewObserver into a list because viewObserver is public and other code probably reads it. Its meaning stays the same, and I update the comment to match.

In the intersection handling, the branch where audio focus is not lost and pendingPlay flips from false to true currently calls updatePlayWhenReady(true). Setting a pending flag suggests playback is meant to wait until the pending state is resolved, probably by the audio focus logic, so I pass false there. I still need to check where pendingPlay is consumed. Tests should check that disconnecting with a mute view present disconnects both observers, and that the pending branch leaves playWhenReady false.